The HCI request models, including HCIServiceRequest_GisRoute and its siblings, still mark their wire fields with the old haf.HciField and haf.HciDefault annotations. The project is moving request serialization onto Gson's own field selection, and these classes need to follow. Each field that belongs in a request should be marked in the way Gson recognises. Each field that has a protocol default should keep that default through the project's current default annotation. The field names, initial values and accessors must stay exactly as they are, so the requests a client sends do not change.

Right now every serialized field in HCIServiceRequest_GisRoute carries @HciField, and the ones with protocol defaults also carry @HciDefault. Those are frwd, getEco, getTrafficMsg, mode and type. The default strings match the Java initializers: "false" for frwd and getEco, "true" for getTrafficMsg, and "U" for both enums, which start at HCIGisRouteMode.U and HCIGisType.U. The other fields have no default annotation. They either start null, like arrLoc, depLoc, date, time, gisCtx, getDescription and getPolyline, or start as an empty ArrayList, like gisFltrL.

The need comes from the serializer. If requests are written by a Gson instance that only includes exposed fields, which is probably how it is configured, a field marked only with HciField gets dropped. Gson's marker is com.google.gson.annotations.Expose, so each HciField becomes @Expose. Each HciDefault becomes haf.DefaultValue with the same string, so whatever reads defaults, probably to leave out values that equal the default, still gets "false", "true" or "U". I swap the imports to match.

I could drop the annotations and let Gson serialize every non-transient field. That would quietly pull in any helper field a subclass or HCIServiceRequest might hold, and it would lose the default information. I could also keep HciField next to Expose, but then there are two markers that can drift apart. Doing a one-for-one replacement keeps the set of serialized fields the same as the set HciField marked today, and that makes the change easy to check.

The field names must not change, because Gson uses them as JSON keys. The doc comment on getDescription already explains why that name keeps its odd get prefix, and the other get-prefixed flags stay named as they are too. I am not touching the initializers or accessors. One thing needs thought: the doc comments still say "matching its HciDefault". They now describe an annotation named DefaultValue, so the wording is slightly stale. I leave it for now and note it for a cleanup pass. The NonNull and Nullable annotations on the accessors stay as they are.

The same swap has to happen in every request model under de.talnolor.hci.model. That includes GraphGeoPos, RatingSearch, EventLocGeoPos, GisSearch, CheckInLocationSearch, HimAffect and the rest. Otherwise some requests would serialize fully and others would come out nearly empty. The values must be copied exactly, including "-1" for the Integer period fields. I also need to look at whatever code reflects over HciField or HciDefault today. It has to read Expose and DefaultValue instead, or be removed, and whether the old annotation types can then be deleted still needs checking.

A test should serialize a default HCIServiceRequest_GisRoute with the project's Gson setup. It should check that every formerly annotated field is still there under its exact name, including getDescription, getEco, getTrafficMsg and gisFltrL. It should also reflect over the fields and assert that the DefaultValue strings equal the initial values: false, false, true and U for frwd, getEco, getTrafficMsg, and mode and type. A small loop over all request classes, checking that no field still carries HciField, would catch any model I miss.